The search screen's result list talks to the pull-to-refresh layout, the quick adapter and the RecyclerView through short, unclear names: overloaded single-letter methods and listener types such as `c_2`, `d_2` and `b_2`. These names do not match the libraries' documented public API. As a result, it is hard to tell which call enables load-more, which sets the header and which finishes a refresh, and the code is fragile against the libraries as published. I want the screen to use the libraries' readable public API while behaving exactly as it does now: refresh, load more, item clicks and clearing of empty results.

Right now `initResultList` calls `refreshLayout.a(false)`, `refreshLayout.a(new ClassicsHeader(this))`, and two more `a(...)` overloads that take anonymous `com.scwang.smartrefresh.layout.c.d_2` and `b_2` instances. Those instances override `a_` and `a`. The adapter is configured with `n(1)`. The RecyclerView receives a `c_2` through `recyclerView.a(...)`, and that listener overrides `a_`. `search()` starts a search with `refreshLayout.r()`. The handler fills the list with `resultAdapter.a(...)` and appends with `resultAdapter.b(...)`. At the end it runs `p()`/`n()` and `q()`/`o()` to close out the refresh and load-more states. Four distinct meanings share the name `a` on one object, so the only way to read this is by argument type. That is the real problem: nobody can review it, and it does not line up with what the libraries document.

I can map each call from its argument and its context. `a(false)` and the later `a(true)` inside the `results.size() >= 10` branch toggle load-more, so they become `setEnableLoadmore`. The header overload becomes `setRefreshHeader`. `d_2` with `a_` is the refresh callback and becomes `OnRefreshListener.onRefresh`. `b_2` with `a` pages forward and becomes `OnLoadmoreListener.onLoadmore`. `r()` starts a refresh, so it becomes `autoRefresh`. The pairs `p`/`n` and `q`/`o` become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore`. On the adapter, `n(1)` becomes `openLoadAnimation(1)`, `a(list)` becomes `setNewData`, and `b(list)` becomes `addData`. The sibling fragment already registers a `c_2` through `addOnItemTouchListener`, which confirms that `recyclerView.a(c_2)` is that same registration. Its `a_` override becomes `OnItemClickListener.onSimpleItemClick`.

I'm renaming call sites in place instead of wrapping the odd names in local helper methods. A helper layer would leave the unclear names underneath and add indirection. Calling the public API directly makes the screen read like any other SmartRefreshLayout/BaseQuickAdapter client. The import `com.chad.library.a.a.d.c_2` turns into `com.chad.library.adapter.base.listener.OnItemClickListener`, next to the existing `BaseQuickAdapter` import.

Behaviour has to stay the same, so I'm checking the edge paths:
- Load-more is off at start. It is switched on only when a first page brings 10 or more results.
- A refresh still resets `page` to 0 and replaces the data.
- Load-more still only appends.
- On the "search finished" case, `results` is cleared and pushed back with `setNewData`, so the list empties.
- The finish calls stay guarded by the state checks, so a reply that arrives when neither refresh nor load-more is active does nothing extra.
- `setKeyword` still runs before `autoRefresh`, so new rows highlight the new keyword.
- The click handler still ignores taps while `results` is empty.

The same cleanup is needed elsewhere, or the project stays half-converted. That includes the hot and reply fragments, which use the same refresh and adapter calls and also need `Glide.with` in place of the unclear Glide entry points. It also includes the news list view, where the BGABanner interfaces become `Adapter`/`Delegate` with `fillBannerItem`/`onBannerItemClick`, and the adapter's load-more callbacks become `loadMoreEnd`/`setEnableLoadMore`. For each override I should confirm the signature matches the library version the build actually uses, for example `setEnableLoadmore` versus a differently-cased variant.

For verification, the first requirement is that everything compiles against the published libraries. On the search screen, I'd then check these points:
- Submitting a keyword triggers exactly one refresh.
- A first page under 10 items leaves load-more disabled.
- A page of 10 or more enables it, and paging appends rather than replaces.
- The refresh and load-more indicators always close after a reply.
- Tapping a row opens the same detail as before for each type.